BlendTasteMatchInjector declares many of its provider fields with the project's own ValueProvider8 type. Elsewhere in app.core, holders and factories such as ModelFactory2, ModelFactory7, ProviderGroup, ProviderHolder8 and DependencyRegistry are moving to the standard javax.inject Provider type. This injector should follow, so its providers can be passed to and stored by that code without per-class provider types getting in the way. The IndexedObjectProvider fields and the class's behaviour should stay as they are.

Right now BlendTasteMatchInjector holds a mix of final provider fields. Some are IndexedObjectProvider and some are ValueProvider8: providerC, providerD, providerR0, providerS0, providerX0 through providerC1, providerE1 and providerL1. The surrounding code is being retyped onto javax.inject.Provider. ModelFactory2 and ModelFactory7 now implement Provider instead of ValueProvider8. Their pair factories take Provider arguments, and the holder classes store Provider. If these fields keep the narrower ValueProvider8 type, the injector's declared types no longer line up with what the factories produce and consume.

I will retype only the ValueProvider8 fields to Provider and add the javax.inject.Provider import. The IndexedObjectProvider fields stay as they are, because the other retypings don't reach that type and widening them is a separate decision. I could instead keep ValueProvider8 and have it extend Provider. That would leave two names for the same idea and keep the per-class type alive, so I'm going with the plain standard interface, like the neighbouring files. Provider is used raw here, the same way the other files use it.

Since fields only get wider, assignments into them still compile. The risk is on the reading side. Any code that reads these fields and calls a ValueProvider8-specific method, or passes them where ValueProvider8 is still required, will break. That includes the constructor body, which needs a look. A build-level check is the real test. A small test that the injector constructs and that a retyped provider still hands back the expected object would pin down that nothing changed at runtime.